The exercise injector is still wired to the old exercise module, the old network module and the session store. The sibling injectors for workout, sign-in and program are moving to the newer module set, so this one is now inconsistent with them. It should obtain its collaborators from the new store-oriented module, the newer network module and the session module, with the API config in place of the session store. The photo view fragment should receive the device status and connect views and the delete-progress-photo client. Callers then build every injector the same way.

Right now `ExerciseInjectorImpl` takes an `ExerciseModule`, a `NetworkModule` and an `AppModule`. In `initialize` it wraps a set of factories in `DoubleCheck.provider`. `ExerciseModule_ExerciseRepositoryFactory` gives an `ExerciseRepository`. `AppModule_ProvideSessionStoreFactory` gives a `SessionStore`. `ExerciseModule_ExerciseApiServiceFactory` builds an `ExerciseApiService` from Gson, the OkHttp client, the request builder and the session store. `ExercisePresenterFactory` combines the repository and API service into an `ExercisePresenter`. The builder requires the exercise module and the app module, and it creates a default `NetworkModule` when none is supplied.

The other injectors in `app.di` are being moved to the same new layout, and this one needs to follow them. The Gson, OkHttp and request-builder factories already live in `modules`, so only the exercise-specific pieces and the common network and session pieces still point at the old packages. I'll switch the module type to `StoreModule` from `app.di2` and the network module to `NetworkModule2`. The session provider will come from `SessionModule.create(appModuleParam)`, which yields `ApiConfig`. The three feature bindings become `StoreConfigFactory` for `DeviceStatusView`, `StoreServiceFactory` for `DeleteProgressPhotoClient`, and `StoreClientFactory` for `DeviceConnectView`. The argument lists stay as they are: the service factory still gets Gson, client, request builder and the session-side provider, and the client factory still gets the config-side and service providers.

I could also rename the fields, as the sign-in injector does. Here I'll keep `sessionStoreProvider`, `exerciseRepositoryProvider`, `exerciseApiServiceProvider` and `exercisePresenterProvider` and only change their generic types. That keeps the edit small and leaves `injectMembers` free of a second round of renames. The names no longer describe the types well, and that can be cleaned up separately.

The order of construction in `initialize` matters and must stay the same. The session provider has to exist before the service factory gets it, and the repository and service providers before the client factory gets them. `DoubleCheck` scoping stays, so each binding is still created once per injector. In `build`, the network module is still optional and gets a `new NetworkModule2()` when null. The store module and the app module stay mandatory through `checkBuilderRequirement`, now naming `StoreModule.class`. `SessionModule.create` still takes the app module, so `AppModule` remains a required input.

The builder setter changes from `exerciseModule(...)` to `storeModule(StoreModule)`. Every call site that builds this injector has to switch to the new method and pass a `StoreModule`. I still need to look at `injectMembers` for `PhotoViewFragment` and at `PhotoViewInjector`. Whatever fields the fragment exposes probably need to accept `DeviceConnectView` and the other new types, or it won't compile. The `ExerciseInjector` interface may also refer to the old types. It also needs a check that `StoreModule`, the three factories, `NetworkModule2` and `SessionModule` actually expose `create` methods with these parameter lists.

A test should build the injector with a `StoreModule` and an `AppModule` but no network module. It should confirm that this works and that a `PhotoViewFragment` gets non-null dependencies. Two separate injections from one injector should get the same `DeviceConnectView` instance, which confirms the scoping. Building without the store module or without the app module should fail with the builder-requirement error.